The tip manager works, but its code is hard to read. Parameters and locals that hold `Tip` objects have one-letter names such as `l`, `l1` and `l2`. Nothing about these names says they are tips. In `update` it is also unclear which argument is the existing tip and which is its replacement, and the doc comment on that method repeats the same cryptic names. I'd like these names to say what they hold, and the comment to match, so the class is easier to maintain. Behaviour must stay exactly the same.

Four places in this manager that handle a `Tip` use a single letter `l` for it: `add`, `remove`, the save loop that calls `toXml`, and the load loop that builds tips with `Tip.newTip`. `DescriptionComparator` and `update` use `l1` and `l2`. It is unclear why the letter is `l`, and it suggests nothing about tips. In `update` the bad names do real harm. The method looks up the first argument with `indexOf`, removes it if found, and always appends the second. The doc comment says the second tip is added even if the first is not found and is not checked for duplicates. With `l1` and `l2` a reader has to trace the body to learn which tip is the old one.

I'm treating this purely as renaming. In `add`, `remove`, the save loop and the load loop, `l` becomes `tip`. In the comparator, `l1` and `l2` become `tip1` and `tip2`. The two objects there play the same role, so numbered names are fine. In `update` the arguments become `oldTip` and `newTip`, because their roles differ, and the doc comment is rewritten with those names so it keeps describing the same behaviour.

I'm not changing any logic. The duplicate check in `add` still relies on `tips.indexOf`, which by the existing comment uses `Tip.equals` on trimmed descriptions. `update` still adds unconditionally. The property-change events keep the name "addressEntry" and the same old and new values built from `toString`. That event name looks odd for a tip manager, but other code may listen for it, so renaming it is a separate question that needs its own look. Java parameter names are not part of a caller's contract, so no call site should need editing. I'd still do a quick compile of the project to confirm.

Since behaviour is meant to stay the same, the existing tests, if any, should pass untouched. If coverage is thin, a useful check is that `update` with an absent `oldTip` still appends `newTip`. Another is that `add` still throws `IllegalArgumentException` on a duplicate description, and that saving and reloading keeps the tips in order.